The movie list adapter, like its grid counterpart, depends on an ad helper class and a callback-holder class whose names are unclear and say nothing about their purpose. Anyone reading the tap-to-open-details flow has to open both classes to learn that one runs the ad step and the other declares the "ad step finished" callback. The helper and the callback holder should carry descriptive, ad-related names, and every place that uses them should be updated to match. The app's behaviour must stay exactly the same: a tap still goes through the ad step and then opens the movie details screen.

Today MovieAdapter imports dsnezyp and jxufbny. It keeps one callback field, onComplete, of type jxufbny.OnTaskCompletedads. The row click listener first calls onFinish with an anonymous OnTaskCompletedads whose onTaskCompleted calls ActionGo for the tapped item. It then calls dsnezyp.adsforload with mContext and the current onComplete. The class javadoc names dsnezyp.adsforload too. The code itself is sound. The trouble is only that dsnezyp and jxufbny hide what they are. jxufbny just holds the OnTaskCompletedads interface, and dsnezyp holds adsforload and reqAds.

I want a real rename to AdsManager and AdsCallbacks, not a thin delegating class with a good name. Java has no type alias. A delegating class would leave the unclear names in place next to the new ones, so readers would see two routes to the same thing. Renaming also means each class file moves, because a public class name must match its file name. Every reference has to change along with it. In this adapter that covers the two imports, the field type, the anonymous class, the adsforload call, the onFinish parameter and the javadoc. The same edits apply in MovieGridAdapter, and the reqAds call in MovieDetailsActivity changes as well. Other callers, and any keep rules or reflection that refer to the old names, probably exist and still need a look before this builds.

Nothing about behaviour should move. The comment on ordering remains true and must stay. onFinish has to run before adsforload, because adsforload gets the field's value at the moment of the call. Swapping the two lines would pass the previous tap's callback, or null on the first tap. Since the helper's adsforload calls onComplete.onTaskCompleted() directly, a null there would fail at once. I leave the order alone and only rename. IdPack stays on the helper with the same value, so whatever reads it keeps working once its reference is updated.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping a row in either adapter opens MovieDetailsActivity for the item that was tapped. It should also check the first tap in particular, so a reordering that passes null or a stale callback gets caught.